Adding photos to a new listing damages the user's gallery. The watermarked copy is written into DCIM/Camera under the original file name, replacing any photo there with that name, and after upload the app deletes the photo files it used, including the ones the user picked. The user's own photos must never be altered or removed. Other faults need fixing too. Picking photos while offline leaves submission blocked. A failed upload leaves the tiles and their URLs out of step, so removing one tile can drop another batch's photo. The geocoder also keeps the screen alive after it closes.

Right now `saveBitmap` builds its output path as DCIM/Camera plus the source file's name, and it deletes any existing file with that name before writing. When the picked photo itself sits in DCIM/Camera, the copy replaces the original. After upload, `deleteImages` removes every path it receives. Some of those paths are probably the picked originals, because a small photo appears to be uploaded as is. The fix is to write the copies somewhere that can never be the user's folder. I'll use a `watermark` folder under `getCacheDir()`. I could keep DCIM and just pick a unique name, but the copies would still show up in the gallery and the originals would still be at risk from `deleteImages`. The cache folder needs no external-storage access either, so `Environment` is no longer needed.

`deleteImages` still gets a mix of originals and copies. I'll have it delete a file only when its parent directory equals the cache `watermark` path. Comparing the parent is stricter than checking a prefix, and it matches the way `saveBitmap` builds the path. The delete result stays ignored.

The offline case has a plain ordering bug. `uploadComplete = false` is set before the network check, and nothing sets it back on the no-network branch. I'll move it inside the branch that starts `myAsyncTask`. On the offline branch I'll also clear `paths`. Today the comment says those paths stay and appear as previews on a later resume, and those previews were never uploaded. Dropping them is cleaner than showing tiles with no backing upload.

Alignment between tiles and `imageUrls` breaks when a batch fails. Neither the null-result path in `onPostExecute` nor the `onError` callback adds anything to `imageUrls`, so every later URL shifts one position per photo in the failed batch relative to its tile. Tile removal probably indexes into `imageUrls`, and I still need to confirm that. My plan is to add an empty string per photo in a failed batch: per entry of `paths` for the null result, and per entry of `strings` in `onError`. `getImageUrls` then skips empty entries so the submitted list stays clean. Inside `doInBackground`, an exception while processing one photo currently only prints and then adds a `newPath` that may never have been written. Returning null there sends the whole batch down the "照片获取失败" path instead.

That null path reads `paths`, so `paths.clear()` can't stay in `doInBackground`. It was racy there anyway, since it ran on the background thread while `onResume` reads the list. I'll clear it at the end of `onPostExecute`, on the UI thread after the previews have been shown. In the success branch the upload callbacks run later and rely on `strings`, not `paths`, so clearing there is fine. Separately, `mSearch` holds the activity as its listener, so an `onDestroy` that calls `mSearch.destroy()` before `super.onDestroy()` releases it.

For tests, the picture helper should write into DCIM/Camera so the overwrite case is actually exercised. Both picked files should keep their original sizes after upload, while the large one still comes back scaled with the watermark. In the failure flow, I'll pick a good photo after the failed batch. Removing the failed tile should leave exactly the later upload's URL in `imageUrls`. Finally, after an offline pick, `uploadComplete` should still be true and no background task should have started.